The play screen hard-codes its own 35000 ms fallback for the round time when no value has been stored yet. That number should come from the same shared default the settings menu uses, so the two cannot drift apart. While in this code, the fully qualified ad view class names make the ad setup and teardown noisy and should read more simply.

Right now the activity reads the stored length, period, sign type and music flags from preferences, falling back to literals. The period fallback is a bare 35000, and the comment above it says the defaults apply "when the menu never stored a value". If the menu's own default for "time" is ever changed, this screen silently keeps the old one. The `Setting` class probably already holds `DEFAULT_TIME` as the menu's default. Pointing the `getLong("time", ...)` fallback at `Setting.DEFAULT_TIME` ties both places to one value. I still need to confirm that constant exists and is a long holding the intended 35000. If it doesn't exist yet, it has to be added. The comment text still quotes 35000 ms, which is fine only while the constant equals that.

The second change is cosmetic. `pausedAdView` is created, cast for `loadAd`, and cast again in `onDestroy` for `destroy()`, each time using the full `com.google.ads.AdView` name. I'll use the short `AdView` name instead. That needs an import of `com.google.ads.AdView`, and I must check that no other `AdView` import in the file would clash. Behaviour stays the same. A quick check worth pinning down: with empty preferences, the context's period equals `Setting.DEFAULT_TIME`.